A Contact built from broken server JSON (for example one that has an oid but nothing else) cannot survive being written to a Parcel. When an activity holding such a contact is recreated, the app crashes instead of restoring it. Such fallback contacts should round-trip through a Parcel like any other and come back as not online.

When parsing fails, the JSONException fallback in the Contact constructor fills every field with dummy values except onlineNow. The existing comment claims a null onlineNow is fine because isOnline tolerates it. That holds for isOnline, but writeToParcel unboxes onlineNow, so a contact that failed before onlineNow was parsed probably throws a NullPointerException when it is parcelled. I could make writeToParcel null-aware and write a sentinel, but then the read side would need to understand that sentinel too. It is simpler to keep the invariant that the field is never null: set onlineNow to 0 in the catch block next to the other defaults. I also need to correct the comment so it explains why the field has to be set.

The test reuses the existing broken case, new Contact with only oid 7. It writes that contact to a Parcel, reads it back through Contact.CREATOR, and asserts that isOnline is false. A small generic helper does the Parcel obtain, write, rewind and read steps so other models can reuse it. I am also adding imports for Parcel, Parcelable, JSONException and assertThrows that later cases may want.